Reveal animation durations are written as bare numbers (50 and 150) at every revealView call across fragments and activities. This makes the timing hard to tune and easy to drift out of step. Every screen should use shared, named durations so reveals stay consistent.

The RecyclerViewFragment base class passes a bare 50 to revealView when it shows the loaded list. UserProfileFragment, SuccessSingleActivity and ViewChallengeFragment each pass a bare 150 for their views and FABs. The Constants class already defines REVEAL_DURATION_SHORT = 50 and REVEAL_DURATION_LONG = 150, but nothing uses them. Its comment says "Circular reveal", which probably doesn't match how revealView is used everywhere, so I'll relax it to "Reveal animation duration".

I'll swap each literal for the matching constant and import Constants where it's needed. The 50 becomes SHORT and each 150 becomes LONG, so no timing changes. I could have added a default duration to revealView itself. But the call sites really do want two different speeds: a quick list reveal and a slower one for profiles and FABs. Named constants keep that choice visible. The change is behavior-neutral, so any check only needs to confirm the constants still hold 50 and 150. I'll also search for other revealView calls that still pass numbers.